The Ready tab of the remix screen has two problems. The grid cells draw each group's base icon with a resource painter, which only handles vector and bitmap drawables. The pack's icons can be any drawable type, so some of these cells cannot render. The same problem affects the base icon in the remix history rows.

The Ready tab also needs a proper list of the ready groups. The search row should filter them by app name, package name or the app's launcher activities. Tapping a group should keep it as the selected one.

Right now `GridItem` renders each `RemixReadyGroup` as a clickable column. The column sets `selected.value` to the group, is tagged `remix_ready_<package>`, and shows an `Image` built from `painterResource(group.baseResId)` when the id is non-null. `painterResource` only accepts vector drawables and bitmaps. Icon pack drawables can be other types, such as adaptive icons or layer lists, so a cell with such an icon probably fails when it is drawn. The history row content has the same `painterResource` call for `baseIconResId`, so I will fix both places the same way.

For the fix I load the drawable through `ContextCompat.getDrawable` with `LocalContext.current`. I then wrap it with `IconPainters.rememberDrawablePainter`, passing `currentComposer`, because these helpers are invoked in the composer-passing style used throughout this file. The other option would be to rasterize the drawable to a bitmap myself, but the painter helper already exists for this purpose and keeps things consistent. The `!!` assumes the resource id resolves to a drawable. That is reasonable since the id comes from the pack's own catalog. I'll leave a short comment explaining why `painterResource` isn't used.

The Ready tab also needs a composable entry point that the remix screen can call. The grid cells live in `FolkComposableLambda` case 3, which takes the filtered list, the full list, a query state and a selected state. So `readyGroupsList(groups, composer, changed)` keeps the query in `rememberSaveable`, so it survives configuration changes, and keeps the selection in a plain `remember`. The filter is computed in a `remember` keyed on `groups` and the query text. It checks `SearchMatcher.matches` against the app name, the package name and the group's `searchAliases`, which hold the launcher activities. The result goes into a full-size `Column` that invokes case 3. Because the query state is typed `Any?`, a non-string value falls back to an empty query, and that should match every group.

To test this, a Robolectric test renders the remix screen with real catalog groups, for example Chrome's two variants and Gmail's one. It should check that switching to the Ready tab shows the `remix_ready_grid` tag and one cell per base icon. It should also check that typing a query narrows the cells and that tapping a cell selects it. Rendering real pack drawables covers the painter change, since `painterResource` would have failed on icons that are neither vectors nor bitmaps. The history rows should be exercised the same way. RemixScreen itself presumably has to be wired to call this function, which is part of the other changes.